The coaching session detail screen has no test for opening it with an employee ID that is not in the report team. In that case the screen is expected to show an error dialog with the generic internal error message. A test should lock that in so the failure path does not quietly regress into a crash or a blank screen.

The test helper `detail()` always opens `CoachingSessionDetailActivity` with the fixed extra "eid" set to "E1001". That driver exists in the fixtures, so every current test covers only the happy path. To cover an unknown driver, I give the helper a default parameter `eid` that stays "E1001". Existing callers keep working unchanged, and a new test can pass "E9999", which is probably not in the report team the test session returns. Giving the helper a parameter is less repetition than writing a second helper or building the intent inline.

The new test opens the detail screen for "E9999". It takes the latest dialog from `ShadowDialog` and casts it to `android.app.AlertDialog`, then checks two things: the dialog is showing, and its message equals `R.string.internal_error`. It compares against the resource string rather than a literal so that a change in the wording does not break it. I still need to check which dialog class the activity actually uses for errors, so the cast matches.